In the solitaire screen, the boolean field `showHint` and the local `hintOpen` have nothing to do with hints. They record whether the current selection is a run of more than one card. That state drives how the free cells are drawn, whether the cursor can jump to the free-cell row, how pointer hits are tested, and it is saved and restored with the game. The misleading name makes this logic hard to follow and invites wrong edits. Rename both to say what they mean, without changing behaviour or the saved-game layout.

Reading the selection routine near the end of the file, I can see what the flag really means. When a selection is active, `hintOpen` becomes true only if `selectionSize > 1`, and `showHint` is set to `selectionSize > 1`. When nothing is selected, `showHint` is cleared. The local then decides `columnOpen[col]` for empty tableau columns and the `selected` mark on cards that are not themselves part of the selection. So neither name is about a hint. Both mean "a run of several cards is selected". I'll call the field `runSelected` and the local `isRun`.

The field is used in several places. The reset code clears it. The free-cell drawing picks the sprite offset from `!showHint || columnOpen[col]`. Key handling for case 0 lets focus move to the free cells only when no run is selected. Two pointer handlers skip the empty-column hit tests when it is set. It is also written by `writeBoolean` when saving and read by `readBoolean` when loading. Each of these is a plain reference swap. None of the conditions, the `selectionSize > 1` comparison or the `< 4` column bounds change.

I considered fixing only the local, or also reshaping how `columnOpen` gets computed. I decided against both. Renaming just the local would leave the field misleading everywhere else. Reworking the computation would mix a behaviour change into what should be a safe rename. Keeping it a pure rename makes the change easy to check.

The main edge case is persistence. The saved record is written and read by position, not by name. As long as `runSelected` stays the first boolean written and the first read, ahead of `focusFreeCells` and the cursor bytes, existing saves load exactly as before. The load code runs through a `self` reference, probably from a static or nested context, so that use needs the new name too. Since no other code file changes, I should still confirm nothing outside this class touches the field by name, for example through package access.

There is no behaviour change to test, so the useful check is a regression one. First, selecting one card versus a run should still draw the free cells the same way. Second, the case 0 key should still be refused while a run is selected. Third, a game saved before the rename should still restore its selection state after it.